QrNodeUtilTest builds its fixture through a project-specific wrapper: StringTable.Parser returns a Lookup of DomNode objects, and the test carries a note that it needs one DomNode per Element. The test should work directly on ordinary jsoup documents and elements. That way the sibling-position behaviour is checked against the same node types callers use, with no extra wrapping layer.

Right now the test parses its fixture HTML with StringTable.Parser.parse, which wraps a jsoup Document in a Lookup. The li helper then hands back DomNode values taken from doc.select("li"). The comment on countsMatchingPrecedingSiblings says the position count needs one DomNode per Element, so the test depends on a wrapper identity guarantee rather than on jsoup's own nodes. I plan to drop StringTable.Parser from StringTable entirely. That also removes its Lookup and Jsoup imports and leaves only Decoder there. So the test has to parse with Jsoup.parse, hold a Document, and return Element from li.

QrNodeUtil and NodeFilter probably need to accept jsoup Element and Elements directly. That part still needs a look in those classes, along with any other callers of Lookup or DomNode. The test bodies keep the same calls, such as collectPreviousSiblings(li(0)) returning null and a NodeFilter built from doc.select("li.x"). The test should still fix these behaviours against the unchanged fixture, which mixes li elements with and without class x and includes a p sibling. Preceding siblings are counted from 1 among same-tag siblings in the filter. The first li has no previous siblings.